In the asset-group converter, a group whose description contains a hyphen does not survive a round trip. "A1-Equipo-Menor" comes back with description "Equipo", and the rest is silently dropped. The full description after the code should be kept. Converting a null object to a string should also give an empty string and not fail.

Right now getAsObject splits the submitted value on every "-" and uses only the first two pieces. That means any description containing a hyphen gets cut off. The existing comment even admits this, and a matching comment in getAsString notes that such descriptions are cut when converted back. getAsString joins code, "-" and description, so the string it produces can't be parsed back to the same object. The fix is to split at the first hyphen only, using a limit of 2. The code comes first and everything after the first hyphen becomes the description. This relies on the code itself never containing "-", which I'm assuming and which is probably worth checking against the data. The length > 1 check still rejects input that has no hyphen. Nothing gets trimmed, and value still must not be null.

In getAsString I'll add an explicit early return of the empty string for a null object. instanceof already fails on null, but the early return makes the intent obvious. Tests should pin down that "A1-Equipo-Menor" round-trips with description "Equipo-Menor", that surrounding spaces are kept, and that a null object yields "".